The DataSource interface declares a scattered set of custom checked exceptions on open and close. This makes it incompatible with the media3 DataReader it extends and awkward for callers. Both methods should declare plain IOException, matching the standard media3 contract.

Right now open(DataSpec) declares UnsupportedEncodingException, OpenException and DataSpecException. close() declares five custom exceptions: CloseException, ReleaseException, ShutdownException, DisconnectException and CleanupException. DataReader, DataSpec and TransferListener are used without imports from androidx.media3, so they probably resolve to same-package types or fail to resolve at all. I want the interface to line up with media3's contract, where open and close throw IOException. Importing the real androidx.media3 DataReader, DataSpec and TransferListener makes that explicit. UnsupportedEncodingException is already an IOException, so callers catching IOException lose nothing from open.

I'm collapsing to IOException rather than keeping the custom types in the signature. Those types would still need to be IOException subclasses for media3 code to handle them, and whether they are still needs a look. Implementations may keep throwing subclasses, since narrowing is allowed. Callers that catch the specific custom exceptions need checking; catches of checked exceptions no longer declared may stop compiling. A compile-level check that an implementation works where a media3 DataReader is expected would cover this.